The basketball forecast odds-change screen no longer builds against the current odds-row item class and shared activity base. The names it uses for the row's company name, odds text and change time, and for the back-button click listener, do not match what those classes now provide. The sibling detail odds-change screen and the forecast screen are being brought into line too. The screen should compile again and behave exactly as before: the same HTML-formatted odds rows, the company name on the first row only, and a working back button.

Right now the parsing loop creates a PeilvChangeItem2 for each inner array and writes to companyName (first row only), oddsText and changeTime. Four-element rows build "a&nbsp;&nbsp;<font color='blue'>b</font>&nbsp;&nbsp;c" with the fourth value as the time. Three-element rows put eight &nbsp; between the two values and take the third as the time. Rows of any other length are still added with default text and time. The title setup passes backClickListener as the left button's handler. The item and base classes probably expose these as name, odds, time and imageClickListener now. That is what the sibling BasketballDetailPeilvChangeActivity and BasketballForcastActivity are switching to, and I should check the item class and BaseActivity to confirm.

I'll follow the new names here rather than put the old names back as aliases on the item or base class. Keeping both spellings would leave two ways to set the same field, and every other screen is already moving to the new names. This is a straight rename at each use. The HTML strings, the length checks, the k == 0 guard and the right title button setup all stay as they are.

I should check that imageClickListener is meant to be the back action, probably closing the activity, so the button keeps the same behavior. A test should feed a sample outer array with four-, three- and other-length rows and check several things. Only the first item gets the company name. The odds strings match the current formatting exactly, including the blue font tag and the &nbsp; counts. The time comes from the last element. Other-length rows keep their defaults. Tapping the back button should still leave the screen.